The remote config view model's values are becoming Kotlin properties instead of getter methods. The order-SIM order screen still calls the old getters for the Eircode, distance-selling and cancellation-rights links, so it no longer builds. Update these call sites so each link opens the same remote-config URL as before, and keep the build consistent across every screen that reads remote config.

In this fragment, four click handlers read URLs from `remoteConfigVm` through getter calls. The Eircode span uses `getEircodeUrl()`. The distance-selling span uses `getDistanceSellingUrl()`, after calling `cancelPendingInputEvents()` so the same tap does not also toggle the checkbox. The cancellation-rights span and the `tvCancellationRightsClick` listener both use `getOrderSimPageUrl()`. Each passes the URL to `Utils.openBrowser` with `requireActivity()`. Once the view model exposes these values as properties, Kotlin call sites have to use property syntax. The fix is a straight rename at each call site. Nothing else in the handlers changes.

I could keep wrapper `get…()` functions on the view model so callers stay as they are. That would leave two ways to read every value, so I would rather update the callers. The same switch is needed across the app: profile payment details, `OrderSimActivity`, the ordered fragment, SpotMe, carry-over, splash, maintenance, support, preferences and enter-name. `isMaintenanceScreenOn` becomes a LiveData property. Not every accessor goes the same way, though. The maintenance forward-portal body key is read through a getter function in the new form, so each call site needs checking against the actual declaration rather than a blind rename. A test should confirm that each of the four links opens its configured URL, and that tapping the distance-selling link still does not toggle the checkbox.